The home screen's binding inflater only accepts a host of the core `BindingHost` type. It cannot be driven by the shared base activity that the binding screens are now built on. The home layout should inflate from whatever supplies a layout inflater through the base package. That way the home screen can sit on the common base like the other screens, without a separate host type.

Today `BindingInflater` keeps a `BindingHost` and calls its `layoutInflater()` to inflate `R.layout.activity_home` with no parent and without attaching. It then checks the required views in order, starting with `fl_search`. If one is missing it throws a NullPointerException whose message names the last ID looked up. The base package now has an `InflaterProvider` interface with `getInflater()`, and `BaseBindingActivity` implements it by returning `getLayoutInflater()`. The home activity can't hand itself to this inflater unless the inflater takes that interface. So I am switching the field, the constructor parameter and the one call site over to it. I could keep `BindingHost` and adapt it, but then there would be two host abstractions for the same job.

Inflation arguments, the order of view lookups and the missing-view message all stay the same. Anything else that builds a `BindingInflater` with a `BindingHost` probably needs updating, and that still needs a look. A test should start the home activity through its base and check that the binding's root shows, with the search container and menu views present.